Screenshots taken while a dialog is open only capture the most recent dialog on top of the activity. Popup windows such as menus or dropdowns, and any further dialogs stacked on screen, are missing. Screenshots should show every window that is open above the activity.

Right now the screenshot code draws the activity's root view into a bitmap. It then asks ShadowDialog.getLatestDialog() for one dialog and, if that dialog is showing, translates the canvas to centre its decor view and draws it. Popup windows never come from that call, and older dialogs are skipped, so what is saved is less than what is on screen. I want to walk every window root with roots(activity) instead of relying on the dialog shadow. I skip the last entry, probably the activity's own root that is already drawn, and go from size() - 2 down to 0 so the first entry is painted last and lands on top. I still need to confirm roots() really orders windows topmost-first with the activity last.

Drawing several windows means the translate must not build up from one to the next. I wrap each draw in canvas.save() and canvas.restore(). Popups are centred like dialogs rather than placed where they really sit, which I accept for now. When only the activity root exists the loop does nothing. A test should open a dialog plus a popup and check that both show up in the saved image, and that the second window is not shifted by the first one's offset.